The shared base class for our UI fragments is still called BaseFragment2, which suggests an older BaseFragment sits beside it. Rename it to BaseFragment and update every fragment that extends it, so the name says what it is and new code uses it without confusion.

BaseFragment2 in tv.belsario.ui.presentations.fragments is the common base for the UI fragments. It holds a CONTROLLER bounded by FragmentDestroyListener and handles lifecycle logging, the action bar and the destroy callback. The trailing "2" only makes sense next to a first version. That is misleading, and it is why fragments like AppInstallFragment, AppInstallFragment2/3, PinEntryFragment and the player and device cards all carry that suffix in their extends clauses. I want a plain rename to BaseFragment with no change in behaviour. The type parameter and the body stay as they are.

Because this is a class rename, the source file moves. Every import and extends clause must switch over, including the raw use in DeviceSelectionFragment. The FragmentDestroyListener javadoc that names the class also needs updating. I still need to confirm that no other BaseFragment already exists in that package and check for leftover references, such as reflection, proguard rules or layouts. A clean compile is the main check. Existing fragment tests should pass unchanged.